The collision and bounce code disagrees about what an actor's motion and contact fields are called. The same horizontal and vertical speeds, wall, ceiling and floor contact values, and the level's per-frame tick count go by different names in different classes. As a result the shared bounce logic, the slope handler, the player and the scenes do not agree on one actor model. I want one consistent naming for these fields everywhere, including in this bounce surface, so the classes fit together again. Bounce, slope and hop behaviour must stay exactly as it is.

This class does three things. `onAction` calls `bounce()` and sets `velX` to the level's tick count times the actor's horizontal speed. `onTouch` negates and halves horizontal speed on a side hit and vertical speed on a ceiling hit, then resets the entity through `GameScene3.resetEntity` when `bounceOff` returns true. `bounceOff` does the real work. It clamps the floor contact value to 0 when it lies outside 0 to 7, drops upward speed to zero, and sorts the speeds into four direction bands. It mirrors the band when horizontal speed is positive, looks up `bounceTable[groundFlag][bounceDir]`, and writes new speeds from `mag`. All of this reads and writes the actor through `speedX`, `speedY`, `leftFlag`, `rightFlag`, `ceilFlag`, `groundFlag` and `level.tics`.

The problem is naming drift, not logic. Other code reaches the same actor state under other names. The player uses `floorContact`, `directionX` and `changeState`. The hopper scene uses `blockedRight`, `onGround` and `lastDx`. The slope handler uses `tileIndex`, `groundY` and `ceilY`. I am settling on one set: `swaySpeed` and `fallSpeed` for the two speeds, `hitLeft`, `hitRight`, `hitCeiling` and `hitFloor` for contacts, and `frameDelta` for the level's elapsed ticks. Every class has to move to that set at the same time, or nothing compiles.

I could instead keep the old fields next to the new ones, or add accessor aliases, to ease the move. I won't. Two fields holding the same speed would drift apart as soon as one writer updates only one of them. `bounceOff` writes both speeds in each case, and some cases derive one speed from the other, so a split there would quietly break the rebound. A straight rename keeps a single source of truth. In this file that means swapping identifiers only. The `bounceTable` lookup and the constants 286, 362 and 256 stay as they are, and so do the order of assignments in each case and the integer division.

A few spots need care. Case 6 uses a chained assignment that sets both speeds to the same value, and the chain has to survive the rename. Several cases compute the second speed from the first, already updated speed, so each pair must keep its order. The clamp now reads `hitFloor` into the local `groundFlag`. I'll keep that local name, since it only indexes the table, and the out-of-range rule stays the same. The comment in `onAction` should name the new fields so it doesn't describe fields that no longer exist.

Outside this file, `SlopeHandler` calls `surface.bounceOff(walker)` and has its own contact checks, so it needs the same renames. It also moves to `type`, `top`, `bottom` and `tileMidX`. `Player`, `HopperScene` and `PatrolScene` need the matching renames, including the input fields they wire into `Body`. Anything else that touches these actor fields or `level.tics` still needs a look across the project before this builds.

A test should pin the arithmetic so the rename can't have changed it. A side hit with horizontal speed 1 should give 0, and one with 50 should give -25. A floor value outside 0 to 7 should behave like 0. Upward vertical speed should be zeroed before the bands are worked out. The worked example should still hold through case 0: horizontal speed 100 and vertical speed 10 should come out as 50 and -25. The mirror rule should hold too, with band 1 mapping to column 6 for positive horizontal speed. Finally, `velX` after `onAction` should equal `frameDelta * swaySpeed`.